The main menu activity names its background sprite `face` and its texture region `mFaceTextureRegion`. These names look like leftovers from sample code. The image is actually the menu background loaded from "MainMenuBk.png". Anyone reading the menu setup has to work out that "face" means the background, and the same misleading name is used for the play-screen background in the game activity. I want these names to say what the objects are, so the scene setup reads plainly. Behaviour must not change at all.

In MainMenuActivity, the texture region loaded from "MainMenuBk.png" at (0, 0) in the 512×1024 atlas is stored in `mFaceTextureRegion`. The sprite built from it sits at (CenterW - 240, CenterH - 360) and is stored in the field `face`, which is then attached to the last child of `mMainScene`. Nothing about it is a face. The name probably comes from template code and was never updated, and it clashes with the comment above the atlas, which calls it the menu background.

This is purely a rename. I'll change the field to `background` and the region to `mBackgroundTextureRegion`. Those names match what the asset is and sit naturally beside `playButton` and `mPlayButtonTextureRegion`. I'm not touching the atlas sizes, the texture options, the asset path, the sprite position or the attach call.

GameDisplay uses the same `mFaceTextureRegion` and local `face` sprite for "PlayBk.png", so I'll rename those too, to keep one vocabulary across activities. While I'm there, I'll fix the other vague identifiers of the same kind. The loop-copied `count` becomes `ball` in GameDisplay and `level` in LevelDisplay. Settings' parameter `m` becomes `level`. StartActivity's `util` and `_engineOptions` become `metrics` and `engineOptions`.

`face` is package-visible rather than private, so before renaming I should check that no other class in the package reads `MainMenuActivity.face`. The compiler will flag any I miss. No test can see the difference. The check is that the project builds and the main menu still shows its background and play button in the same places.